The city picker no longer builds. Several shared pieces it relies on were renamed elsewhere: the hot-city data access class, the base fragment's field that holds the fragment's bundle, and the emptiness check used on the local hot-city result. The picker, the suggestion runnable, the top-cell view and the main activity still use the old names. Every caller needs to point at the current names so the project compiles again. The picker should behave exactly as before: the same hot lists, the same fallback to country cities, and the same location state restore.

CityFragment reads its CityOption and the fromService value from the fragment's bundle in onActivityCreated. It returns early if there is no bundle or no option. It then hands that same bundle to LocationManager, so location state can be restored and saved again in onSaveInstanceState. It loads the domestic and international hot lists from the hot-city DAO. The ARRIVE flag decides the argument: 11 or 1 for domestic, 22 or 2 for international. In the suggestion path, it uses the country's cities from the response only when the local hot table has nothing for that country.

All of that code still uses the old names: HotCityDao, myBundle, and EmptyUtils.isEmpty on the hotlist. The DAO now goes by HotCitysDao. MainActivity imports it under that name for getHotCitysVersion and saveHotCitys, next to HotCitysResult in the same package, so the new name matches the result type. The bundle field the fragment inherits is probably now called arguments. The collection check I need is isEmpty2, which SuggestRunnable and CityTopView also switch to.

I am not restructuring anything. I considered keeping a thin alias for the old DAO name or a local copy of the bundle under myBundle. Either would leave two names for one thing, and would drift apart from the other callers that move to the new names together. A straight rename at each call site is the smallest change that compiles, and it keeps behaviour identical. I also update the Javadoc on locationHelper so it says the helper is built with arguments and not the old field.

The emptiness check needs care. The hot-city lookup by country can probably return either null or an empty list. The fallback to suggData.country.cities must still fire in both cases, so isEmpty2 has to treat null as empty, as the old call did. In CityTopView it is applied to a single list element that can be a padding null, which suggests it accepts null. I should still read its body to confirm that null and empty collections both return true. The other checks stay as they are: the isNotEmpty calls and ListUtils.isEmpty on historyForeign are not part of this rename. The early returns for a missing bundle or a missing CityOption are unchanged, so every later method can still assume cityOption and the wired views are non-null.

Beyond this fragment, SuggestRunnable, CityTopView and MainActivity need the same updates. I should also search the project for any remaining HotCityDao, myBundle, or collection uses of EmptyUtils.isEmpty that would now fail or pick the wrong overload. That search includes the parts of LocationManager that read the bundle it is given.

A test should pin down several things. With ARRIVE set, the domestic and international lists come from the hot table with 11 and 22. Without ARRIVE, they come with 1 and 2. A country with no local hot cities falls back to the response's cities, whether the lookup returns null or an empty list. A country with local hot cities does not fall back. A fragment started with no bundle, or with a bundle lacking FlightCityOption, returns before wiring anything. Location state handed in through the bundle still reaches LocationManager.